When the game service is offline, every achievement call made while disconnected starts its own sign-in. Several calls in a row then run parallel sign-ins and parallel retry chains, instead of waiting on one. Separately, an increment that fails (for example offline) crashes in its completion handler instead of being ignored. Reading achievement info also never frees the data buffer it reads from. What's wanted is one shared sign-in and retry sequence while offline. Every queued call should still replay in order once connected, and a failed increment should do nothing.

Each disconnected branch queues a ConnectCompleteListener and then calls SignIn() unconditionally. mWaitConnect exists, but the sign-in completion callback clears it whether or not the task succeeded. After a failure, a retry is pending but the flag says nothing is under way. The next achievement call therefore starts a second sign-in, and each failure there probably schedules its own backoff retry. That is how several offline calls multiply into several retry chains.

My fix is to let the flag describe "a sign-in or its retry is pending." In the completion callback I set mWaitConnect to !task.isSuccessful(). I clear it on the connected path, alongside the retryAttempt reset. In each disconnected branch I guard SignIn() with !mWaitConnect, so the call only queues its replay entry. I am putting the guard at the call sites rather than inside SignIn(), because the retry probably re-enters SignIn() while the flag is still set and must not be blocked. I am not cancelling and restarting the pending retry either, since that would reset the backoff on every call. The risk is a flag left true with no retry scheduled, which would strand the queue forever. I still need to confirm that every failed sign-in schedules a retry.

Two smaller fixes belong in the same place. In incrementAchievement the check is task.isComplete(), which is always true inside onComplete, so a failed task reaches getResult() and throws. Checking isSuccessful() skips failures. In the achievement-info path I release achievementDataBuffer once the string is built.

The test should make two offline calls and assert exactly one SignIn log line after idling. Advancing the clock through the retries should add one sign-in per retry, not one per call. Going online should replay both calls in order, with both achievements in the info callback. A final offline increment should then idle without throwing.